TripInfo's departure field is typed as org.threeten.bp.g_2, a name that is unclear and does not line up with the LocalDateTime the rest of the order and preorder code uses. Its EMPTY placeholder also builds its addresses with the wrong OrderAddress case. TripInfo should carry a proper LocalDateTime and a coherent empty trip so route and preorder code builds against it.

Right now TripInfo imports org.threeten.bp.g_2 and declares departure as g_2?. The neighbouring code I'm moving over (OrderProductInfo.departureTime, PreOrderHeaderModel, OptionDatePickerDialog, RouteOverlay) is switching to LocalDateTime, so departure has to be LocalDateTime? too. Otherwise values can't flow between these types. A conversion helper would only hide the mismatch. Swapping the import and the field type is the direct fix. The KDoc says departure and route are ignored for equality, so the type change shouldn't affect equals or hashCode.

EMPTY builds both ends with OrderAddress.Selected(null). For a placeholder trip with no address picked, Variable(null) is probably the case meant for an unset address, but I should check how OrderAddress's cases are consumed first. RouteOverlay initialises its trip from TripInfo.empty, which has to become TripInfo.EMPTY. A test should check that two trips differing only in departure compare equal, and that assigning EMPTY to RouteOverlay.trip again triggers no rebind.